Entering a recharge amount sometimes charges one cent less than typed. Certain decimal amounts come out a cent short when converted to cents. Every amount with up to two decimal places should convert to exactly the matching number of cents, because users are billed what they enter.

`initLoadingViews` parses the trimmed input with `Double.parseDouble`, multiplies by 100.0 and takes `intValue()`. Many two-decimal amounts have no exact binary double, so the product can land just under the whole cent. `intValue` then truncates, and that cent is lost. The method's own comment already admits this. Rounding the double would fix those cases, but it would also round up inputs with more than two decimals. I would rather keep the documented truncation, apply it to the exact decimal value, and stop relying on float luck. So I build a `BigDecimal` from the input string, shift the point right by two and take `intValue()`. This is exact for up to two decimals and drops any further digits. I will update the comment to say that.

The `BigDecimal` constructor throws `NumberFormatException` on bad input, so the existing catch still leaves `amount` at its fallback, probably 0. The double parse still runs first and still screens input. `BigDecimal` may reject some strings that `Double` accepts, and those would also fall to the fallback. The `value` and `cents` locals are no longer used for the result. The file needs a `java.math.BigDecimal` import if it lacks one. Tests should pin "12.5" to 1250 and cover two-decimal amounts whose double product falls just below the cent. They should also check that extra digits are truncated and that unparsable text gives 0.